The checkout, reservation and card-binding code decides how to react to server responses by comparing against bare numeric codes such as 329, 233, 104, 18 and 327. The same number, 329 for example, appears in several view models, and nothing says what it means except scattered comments. These codes should have readable names defined in one shared place, so that each branch states its intent and a code's value only needs to change in one spot. The visible behaviour must stay exactly the same.

In SeatOnlyCheckoutViewModel, the refuse-to-bind handling branches on 233. handleTransactionFailure branches on 104 and 18, which show format dialogs for phone and email. It also branches on 329, where a non-blank server message is shown and otherwise only the log runs, and on 327, which shows a dialog with an action. ReservationViewModel and ReservationSeatOnlyViewModel check 329 on their own. OrderBindCreditCardUseCase maps 0, 1200 and 1101 to Ok, TapPay and Stripe authentication. A reader has to trust a comment or guess. Since 329 is repeated across files, a typo in one copy would break that screen and nothing would catch it.

I'll point every comparison at named entries in ApiCode under util.http, next to DataResponse: CREDIT_CARD_NOT_QUALIFIED, ERROR_MOBILE_PHONE_FORMAT, ERROR_EMAIL_FORMAT, USER_BLOCKED, DUPLICATE_ORDER, OK, TAPPAY_3D_SECURE and STRIPE_3D_SECURE. I'm not adding a sealed type or an enum, because the codes arrive as plain Int or Int? and are matched in when branches. For that, the entries should be Int const vals with the same values as today's literals, so matching a nullable code still works and null still falls through to the else branch. The 338 case mentioned in the refuse-to-bind comment probably still needs a name and a look. The comments that quote the raw numbers can stay as cross-references. A test should pin each constant to its old value and confirm that the existing code-to-dialog mappings are unchanged.